Copying a folder that holds exactly one file over the network does not work. The receiving side mistakes it for a plain single-file copy, so the folder and its file never end up under the requested destination. File transfers also get their size from how many bytes a stream says are available, which is not a reliable file length. Sizes are also capped at the int range, so very large files cannot be sent or copied correctly. Single files and folders of any size, including one-entry folders, should transfer intact.

When sending, the file-or-directory branch writes an int header before the payload. For a single file it writes 1, and I expect the directory branch writes how many entries it holds. On the receiving side, copyFromNetwork reads that int and treats 1 as "single file follows". A directory with exactly one entry therefore sends the same header as a lone file. The receiver reads a UTF name and goes into copySingleFileFromNetwork, and from there the stream is out of step with what the sender actually wrote. That is the failure with a one-file folder.

The fix is to pick a single-file marker that no real directory count can take. A count is never negative, so -1 cleanly tells the two cases apart. Both the write in the sending method and the comparison in copyFromNetwork must change together. An empty directory would send 0 and still go down the directory path, which is fine. I could instead add a separate type byte ahead of the count. That adds a field to the protocol for no gain, while a negative sentinel keeps the format the same width.

Sizes are the second problem. copyToNetworkSingleFile takes bytesToRead from inputStream.available(), and the local copy path does the same with in.available(). available() only promises an estimate of what can be read without blocking. It is not the file length, and it returns an int in any case. I will take the length from the File instead: new File(fileName).length() when sending, and fs.length() in the local copy, where fs is probably the File for fileSource, though I should check that. Since length() returns a long, the counters have to be long too. That covers bytesToRead and remainBytes in copyToNetworkSingleFile, the bytesToRead parameter and remainBytes in writeFileFromInputStream, and totalBytes in copySingleFileFromNetwork. The wire format moves from writeInt to writeLong on the send side and from readInt to readLong on the receive side. The two must match or every later field will be misread.

readFully and write still take an int length, so the tail chunk needs a cast to int. That is only sound because the else branch handles what is left once the loop can no longer fill a whole buffer. The amount left there should be no larger than IOBUFFERSIZE, but I should check the exact loop condition to confirm the cast never truncates. The full-buffer branch already passes the buffer size, so it needs no cast.

Other callers of writeFileFromInputStream still need a look. Widening the parameter to long accepts int arguments without change, but anything that reads sizes or headers from this stream outside these methods has to agree with the new long size and the -1 marker. The client and server both go through these helpers, so they should stay in step, but I want to confirm nothing else parses the header by hand.

A test should pin down the case that used to break. It should copy a folder containing exactly one file to the server and assert that the file shows up at the expected nested path with the right contents. The existing single-file round trips in the same test should keep passing as well. Together they show that the -1 marker and the long size read back in agreement. Checking a file larger than the int range would be slow, so I will probably leave that out and rely on the types.